The search screens call emptyView.setErrorType with bare integers such as 1, 2, 4 and 18. Nobody reading the code can tell which empty-layout state each number means without opening the empty layout class. The same numbers appear in several activities and fragments, and comments like "type 18" repeat the confusion. Every call site should say by name what it shows: loading, network error, hidden, no history, no content. The behaviour must stay the same. This makes future edits less error-prone and keeps the screens consistent.

In this search activity, initView2 sets the empty view to 2, which is the loading state. The history loader sets 18 when the saved list is empty and 4 otherwise. Deleting the last history entry or clearing all history also sets 18. In the search path, being offline sets 1, re-enables tvSearch and returns early. A search that goes ahead sets 4 before showing flBodySearch. The logic is fine. The problem is only that the meaning lives in magic numbers, and sibling screens such as the classify search, hot search and read-news fragment repeat the same literals.

I'll refer to named constants on EmptyLayout instead: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4, NO_HISTORY for 18, and NO_CONTENT for 9 where the read-news fragment uses it. I could add private constants per file or a local enum. Either would duplicate the mapping, and the copies could drift. Putting the names next to the class that interprets the numbers keeps one source of truth. It also leaves setErrorType taking an Int, so no signature changes ripple outward. The constants must hold exactly the current values, otherwise a screen would quietly show the wrong state. I'll check that EmptyLayout already defines these names or add them there with matching values. Comments in the other screens that mention "type 18" or "error type 1" need updating to the names too.

Nothing about control flow changes. The offline branch still returns before setLoading, and the history visibility toggles stay where they are. A test should pin the mapping itself, checking that each named constant equals its old integer. It could also drive the history-empty path and confirm the empty view ends in the no-history state, and the offline search path and confirm it ends in the network-error state with tvSearch enabled.